When the invitation screen's view model is cleared while loading or editing the family user, coroutine cancellation is treated as an ordinary failure. It gets reported to Crashlytics and pushed into errorState, so users may see a bogus error and crash reports fill with noise. Cancellation should propagate silently instead.

Both loadFamilyUserAndOption and editFamilyUser launch in viewModel.viewModelScope and wrap their suspend work in runCatching-style handling with onSuccess/onFailure. runCatching catches every Throwable, CancellationException included. When the scope is cancelled, for example because the screen goes away mid-request, onFailure records the exception with FirebaseCrashlytics and sets viewModel.errorState. That is wrong on two counts: it logs non-errors, and it swallows cancellation, which structured concurrency relies on to stop work.

The smallest fix is to check at the top of each onFailure block whether the error is a CancellationException and, if so, rethrow it before any reporting or state update. I could replace runCatching with try/catch that only catches Exception, but that would still catch cancellation and mean restructuring both functions. A rethrow keeps their shape. A test should cancel the scope during the suspend call and assert that errorState stays unset and nothing is recorded, while a real exception still reaches errorState.